Dates built from a seconds timestamp sometimes come out wrong, because the conversion to milliseconds loses precision. File sizes below one unit lose their leading zero and show as ".xx". Both helpers should give exact dates and properly formatted sizes.

In getDateByMiao the seconds value is multiplied by 1000.0F, so the product is a float. A float has only a 24-bit mantissa. For present-day epoch seconds, the millisecond value is in the trillions, so it gets rounded by well over a minute. Near midnight that can push the formatted yyyy-MM-dd onto the wrong day. I cast data to long first and then multiply by 1000L. That keeps the arithmetic exact and also avoids the int overflow a plain data * 1000 would hit. A test should check a timestamp a few seconds before midnight and confirm it formats to the expected day.

In getFileSize, the pattern "#.00" makes the integer digit optional. Any branch that formats a value under one, probably an empty file, prints ".00" or ".50" with no leading zero. Switching to "0.00" always gives at least one integer digit and keeps two decimals, so 1536 still becomes "1.50K". The comment naming the pattern needs the same update. A test should pin down zero bytes and 1536 bytes.